When a call through the protocol proxy in BaseProtocol fails, either by a reflection access problem or by an exception thrown from the protocol implementation, the stack trace is printed and the caller silently gets null. Callers should see the failure as an exception, not a misleading null result.

Right now the invocation handler calls method.invoke(protocol, args) and catches IllegalAccessException and InvocationTargetException. Each handler just calls printStackTrace, so ret stays null and is returned. Any exception the protocol implementation throws on purpose is swallowed. So is any access problem. The caller cannot tell a real null return from a failure, and a primitive return type probably turns into a confusing NullPointerException further down.

For InvocationTargetException I want to unwrap the cause rather than rethrow the wrapper. A RuntimeException or Error cause is rethrown as is. Any other cause, a checked exception, goes into an UndeclaredThrowableException, since that is what a proxy handler does with checked exceptions the interface doesn't declare. An IllegalAccessException is a bug in our wiring, not in the caller's input, so an IllegalStateException fits it. The comment before return ret must say that failures now reach the caller. A test should show that a RuntimeException thrown by the protocol reaches the proxy caller unchanged, and that a checked one arrives wrapped.